Several call sites that launch activities pass intent flags as raw integers, for example 67108864 when opening the agreement and privacy pages from the message-verification login screen. Readers have to decode these numbers by hand. They should read as the named Android flags, and launch behavior must not change.

In MsgVerifyFragment, openWebPage builds a WebRouter with mode 2 and the given title. It then calls addFlags(67108864) before opening the URL. That literal is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken at runtime. The cost is readability: nobody can tell from the call that it clears the activities above the target. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The file doesn't import android.content.Intent yet, so I'll add that import. I could define a local constant or leave a comment, but the platform constant is clearer, and it can't drift from the value Android uses.

The same cleanup belongs in the other places that use raw flags. LoginPrivatelyView and PayPhone use 67108864. PayOnline and UnitDetailCommentScoreView use 536870912 or 1 << 29, which is SINGLE_TOP. HotelRouterHandlers uses 268435456 (NEW_TASK) and 805306368 (NEW_TASK | SINGLE_TOP). Once the constants are in, the old explanatory comment in PayOnline can go. Each replacement must match its literal exactly, so the combined value has to become an OR of both flags, not one of them. A test should confirm that the web intent for the privacy policy and agreement pages still carries only the CLEAR_TOP bit.